The config fields that hold the banner shown on the cities screen carry misleading names: the banner image URL is stored as a "cached permission key", the banner's click-through link as "cached about text", and the banner's anchor coordinates as "user" longitude and latitude. Anyone reading or extending the banner logic is pointed the wrong way. These fields and their accessors should be named for what they actually hold, with behaviour unchanged.

In the ticket list loader, the entry at position 0 is not a real city. It carries banner data: its image URL, its name (used as the banner link), and its coordinates. The loader writes these into the AppConfig from the cache through setCachedPermissionKey, setCachedAboutText, setUserLongitude and setUserLatitude. It then posts a Runnable to the UI thread that preloads the image. That Runnable reads the URL back from the cache when it runs, not from the city. AppConfig already has a real permissionKey and aboutText, so cachedPermissionKey and cachedAboutText look like copies of those, which they are not. The "user" coordinates also look like the device location, but CitiesFragment measures the distance from them to lastLocation. They are the banner's position.

I'll rename the fields and accessors in AppConfig to bannerImageUrl, bannerLink, bannerLongitude and bannerLatitude. A deprecated alias or a comment would leave the confusing names in place. I'll then update every caller in the same pass: this loader, the id-0 branch in TransportApp, and CitiesFragment, where I'll also rename the local px flag to showBanner. The comments in the loader should say "banner" too. None of the logic changes. A null check on the URL still hides the banner, and TransportApp still skips an empty name. A test should pin down that the position-0 city's fields come back through the new getters.